The screen-capture tool only dumps and saves a dialog when the dialog's owner activity is explicitly set to the captured activity. Dialogs built from the activity's context without an owner being set get skipped, so their screenshots and view dumps are missing. Any showing dialog that belongs to the activity should be captured.

Right now ShowScreen grabs the latest dialog from ShadowDialog and only dumps and saves it if it is showing and getOwnerActivity() returns the same activity. Many dialogs, such as AlertDialog.Builder ones, probably never call setOwnerActivity. For those, getOwnerActivity() returns null and the comparison fails, even though the dialog is plainly on top of that activity. The dialog's context usually points at the activity, but often through a ContextThemeWrapper or a similar ContextWrapper, so comparing getContext() directly would miss it as well.

I'll add a small helper. It prefers the owner activity when one is set and otherwise falls back to dialog.getContext(). It then unwraps ContextWrapper base contexts until it reaches an Activity or something that is not a wrapper, and the caller compares the result with the activity. The loop unwraps even the application context down to its non-wrapper base, so an unrelated dialog still fails the check. A test should confirm that a builder-created dialog with no owner gets a "[dialog]" section and a saved image, and that a dialog from another activity gets neither.